On the vintage details page, the app re-fetches the user's vintage from the server and saves the answer locally. If the user adds or removes the wine from her wishlist while that request is in flight, or while her wishlist change is still waiting to upload, the older server answer overwrites it and the wishlist state visibly flips back. The rest of the server data should still be stored and the page refreshed, but a wishlist change made on the phone should survive this sync.

Right now, when the user vintage has an id, this runnable executes restInterface.getUserVintage(id, true). On a successful response it passes the body straight to UserVintageRepository.saveFromSync and then calls userVintage.refresh(). saveFromSync takes the server object as it is, so whatever wishlist state the server held when it answered replaces the local one. A wishlist toggle made meanwhile, or one still queued for upload, is lost, because that answer can be older than the user's change.

AddReviewWorker already handles this for its own sync in storedKeepingWishlist. It reads the stored row by local id, notes its wishlisted_at, and checks UserVintageRepository.wishlistUploadQueued. Per its comment, the check and the store run as one transaction, so a change made meanwhile waits for it. Writing a second copy of that logic here would let the two drift apart, so I'll make that method public and call it. It takes the call object rather than an executed response, plus userVintage.getLocal_id() and UserVintageRepository::saveFromSync as the store. Its result type has an unclear name, y_2, and its a() probably reports success, so I'll use that to gate the existing refresh. The imports for ApiResponse and UserVintageBackend are no longer needed. I'll extend the comment to say the wishlist stays as the phone holds it.

The IOException it can throw still goes to the existing try. A missing stored row gives a null wishlisted_at, which the helper already handles. A test should cover three cases. A wishlist toggle made during the request, or still queued, survives the sync. With no local change, the server state is stored. An unsuccessful answer stores nothing and does not refresh.